The date-picker selection holder in the form questions package still depends on a project-specific click-handler interface. Callers that already pass standard Kotlin lambdas cannot hand them in directly. The holder should accept a plain one-argument function as its callback, so the custom handler type can be dropped.

Right now DatePickerSelectionHolder stores a public final ItemClickHandler callback from the functions package, along with the item position, and implements MaterialPickerOnPositiveButtonClickListener<Long>. I want the callback field and the constructor parameter to be kotlin.jvm.functions.Function1. I'm deliberately leaving it as the raw type, not parameterized, because that keeps the change small on the Java side. Kotlin callers can then pass a lambda without first wrapping it in ItemClickHandler.

The positive-button handler, which I'm not touching here, probably calls something on callback. It needs a look so that it uses invoke(...) and passes a value of the right type, probably the position. The raw Function1 means any mismatch in argument type will only show up at runtime, so I'll check that the call matches what the lambdas expect. Every place that builds the holder has to switch to a Function1. After that, ItemClickHandler may have no users left and can be removed. A test should confirm that confirming a date fires the supplied function once, with the expected argument.